The CV save responses can come back without a response body, yet the certificates, about-me, education and job-wishes edit screens all assume one is always present. The model should say the body may be missing, and these screens need to handle that. A save or create with no body should still behave the same way: finish loading, apply the error-map rule, and update the CV.

In the certificates view model, `editCv` and the create flow read `it.response.error` and `it.response.meta?.id` directly. They treat a save as failed when the error map exists and is either empty or has a first value that does not print as "false". Once `response` on the result wrapper is probably made nullable, none of these accesses compile. Every such read has to become `it.response?.`. I want to keep the existing success rule exactly as it is, so I am not rewriting the conditions. Inside the branch guarded by `it.response?.error != null`, the response and its error are known to be non-null. That makes `!!` on `error` and on `it.response` when calling `ApiErrorProcessor.extractV3CvError` reasonable there. Elsewhere, `updateCvById(it.response?.meta?.id)` simply passes null when there is no body.

The same edit is needed in the about-me, education and job-wishes view models. That includes the education `fillErrors` check and the job-wishes pre-check that turns an error map into `Single.error`. One edge case needs a decision: with a null response, the error check is skipped, so the save counts as success. In the create flows, the handler then receives a null id. Tests should cover a null body taking the success path, an empty error map being reported as an error, and a map whose first value is "false" passing through.